On the payment screen, a failed request shows the user nothing, because onFallo is empty. A communication error can crash the app if the reply arrives after the user has left the screen. Because setArguments skips the base class, a fragment the system recreates loses its affiliation. The screen should report failures, tolerate late replies, and keep its arguments across recreation.

In PagarFragment, setArguments stores the bundle in a field and reads afiliacionAlta from it, but it never calls super. That means getArguments() stays null, and when the system rebuilds the fragment it has no bundle to hand back through this method. Calling super.setArguments(args) first keeps the existing field-based flow that onCreateView relies on and fixes recreation. Moving to a newInstance pattern like EquiposFragment's would be a larger change than this needs. onFallo does nothing with its titulo and detalle. onErrorComunicacion builds an AlertDialog from getActivity() without checking it, so a reply that lands after the user has navigated away probably fails on a null or finishing activity.

I'll make onFallo show a dialog with titulo as the title, detalle as the message and an OK button. I'll put the same early return on a null or finishing activity in front of both dialogs, matching the guard onListar already uses. The sibling fragments need the same treatment. A test should recreate the fragment and check that afiliacionAlta comes back. It should also check that a late failure callback on a detached fragment neither throws nor shows a dialog.